When several chat notifications from different partners are showing, only the newest one opens when tapped. The older ones do nothing, or open the wrong conversation. Each notification should open its own partner's chat, so users can reply to any conversation straight from the notification shade.

In MessageNotifier, the pending intent for a chat notification is built with request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE from API 31. Matching ignores extras, and every chat intent targets the same activity. So each new PendingIntent matches the previous one and cancels it. The partner id and bizType live only in the extras, which means only the latest notification has a working tap action. I could add FLAG_UPDATE_CURRENT instead, but that would still send every notification to the newest partner. The fix is to give each conversation a distinct request code. I'll derive it from mainIntent.toUri(0).hashCode(), because toUri encodes the extras. The same partner then maps to the same code, and that notification's intent is simply replaced.

Two things to watch. Hash collisions between partners are possible but rare. Mutability handling stays exactly as it is. ImNotificationHelper.createPendingIntent has the same request-code-0 problem and needs the same fix. It also lacks an IQ_NOTIFY branch, which should get its own tap target. A test should post notifications for two partners and check that both pending intents remain valid and carry their own partnerId extra.